The game screen has a counter called `rounds`, and the name is misleading. It does not count betting rounds; the street is tracked separately by `roundIndex`. It counts the bets within the current betting round: blinds, bets and raises. The mismatch makes the blind-posting logic and the raise caps hard to follow, and it invites bugs whenever someone reads `rounds` as "which street". The counter should get a name that says what it counts, with comments to match. Gameplay must stay exactly as it is.

The field `rounds` in GameScreen2 starts at 0 during setup, next to `callCount = -1` and `phase = 0`. It goes back to 0 at the end of a betting round, in the same place where `callCount` is set to -1 and `potBase` to 0. In the action handler, case 1 increments it, and case 0 reaches case 1 by falling through after it sets `lastDealtSeat`. Cases 5 and 6 also increment it, and they reset `callCount` to 0. Cases 3 and 4, the checks, only move `callCount` along. So the value is the number of forced or voluntary bets placed so far in this betting round. It says nothing about how many rounds have passed; `roundIndex` is what tracks the street.

Every reader of the field treats it that way. During preflop (`roundIndex == 2`), `addChoice` offers choice 0, the small blind, when the counter is 0, and choice 1, the big blind, when it is 1. The auto-blinds shortcut fires while the counter is at most 1. `addDefaultChoices` splits on whether anything has been bet yet: check-style options at 0, call-style options above 0. It also caps the raise option at fewer than 4. The AI chooser only raises while the counter is below 3, and only folds when it is above 0. The name `rounds` hides all of this. A condition like `roundIndex == 2 && rounds <= 1` reads as if it were comparing two round counters.

I am choosing `betCount`. I considered `raiseCount`, but the blinds increment the same counter, so that name would be wrong for the first two actions of preflop. The name has to cover blinds, opening bets and raises alike. I also considered splitting blinds and raises into two counters so the preflop checks would read more naturally. That would change the numbers the caps compare against, which risks changing behaviour, and the goal here is only clarity. So this is a pure rename with identical semantics.

The change reaches every reference in the class. That means the declaration, the two resets to 0, the increments in case 1 and in the 5/6 branch, the auto-blinds condition, the three AI conditions, the branches and raise cap in `addDefaultChoices`, and the blind cases in `addChoice`. The comment above cases 3 to 6 says raises "bump rounds", so it needs updating too, or it becomes the next source of confusion. The field has package-private access, so I still need to search the rest of the package for any other class that reads `rounds` off a GameScreen2 instance. I expect none.

The edge cases are about keeping behaviour unchanged. The fall-through from case 0 into case 1 has to stay intact so that posting the small blind still increments the counter. Every comparison has to keep its exact operator and bound: `<= 1`, `< 3`, `< 4`, `== 0`, `== 1` and `> 0`. The reset at the end of a betting round must still run next to the `callCount` and `potBase` resets. Otherwise the next street would start with a leftover count and skip straight to call-style choices.

A test should confirm that the game plays exactly as before. Preflop should offer the small blind and then the big blind, with choice 7 alongside each. Auto-blinds should still act for the local seat on those first two actions. After any street's reset, check options should appear again. The player's raise option should vanish at the fourth bet. The AI should stop raising once three bets have been made.